The feed, question and answer models are getting new field names for the asker id, the referral flag passed along from a feed, the follow flag and the question id, and the share helper's question entry point is renamed too. The published-question card's click listener still uses the old names, so it breaks once the models change. It should keep doing exactly what it does now (opening the profile or question, follow or unfollow, share), just through the new names.

Today the listener opens UserInfoActivity with feed.userId for the avatar and name. For the title it builds a Question from the brief and copies feed.referrer onto it before calling QuestionActivity.startWithInfo. The follow button checks question.isFollowed and sends "unFollow" or "follow" with question.id. Share calls FeedShareHelper.share with feed.referrer. All of these read members that are being renamed: uid, validated, followed, questionId, and shareQuestion on the helper. The job is purely to follow those renames. Behaviour stays the same: same branches, same activities, same login gate.

I could keep the old names as aliases on the models. That would leave two fields that can drift apart, and the sibling listeners (praise and answered cards) are moving to the new names at the same time. So I update the call sites directly. The "unFollow" and "follow" method strings must not change, because the callback matches on them. The comment about anonymous cards disabling the head views still holds, since nothing about that wiring changes. I should still check that shareQuestion takes the same arguments and means the same thing as the old share, and that the renamed validated flag carries the same value the old referrer did. A test should confirm three things: the title click passes the feed's flag into the launched Question, follow and unfollow go out with the question's id, and share passes the same flag.